The group tests cover the main flows, but nothing checks the rules a group enforces on people who should not be able to do something. Nothing pins down that a plain member is refused when renaming the group or changing its logo, that an empty name is rejected, that an empty notice is reported, that the "all members" page blocks invites when the owner has closed them, or that inviting with nothing selected, or once invites are closed, fails and adds no one. These guardrails need test coverage.

GroupsTest already exercises creating teams, leaving and the member list, but every path runs as someone allowed to act. The refusal branches in GroupInfoActivity, AllActivity and YaoQingActivity are never reached, so a regression that lets a plain member rename the group, or that drops the invite-closed check, would pass unnoticed. I want one test, groupRules, that walks these branches with the existing helpers: team, friends, info, dialog, click, launch, started, row, until and untilToast.

As owner I open the name dialog, clear the EditText, confirm, and expect the toast "群名称不能为空". Then I close invites through the real API with Team/SetIsOpenYaoQing and state "1". Using the API here, not the UI switch, keeps this test about enforcement and not about the settings screen. After signing in as b, a plain member, ll_group_guanli must be GONE. Tapping the name, the logo and the notice should give the non-admin toasts and "暂无群公告！". From tv_all I launch the started AllActivity, and its invite button should toast "该群已禁止邀请加群".

The invite screen is the subtle part. I launch YaoQingActivity directly with the teamid and wait until the list holds one row. Only c is a friend of b outside the group. Confirming with nothing picked should toast "请选择要邀请的好友". Picking 陈 and confirming goes to the server, so I wait with untilToast for "群主已关闭群成员邀请" and do not read the latest toast right away. The activity must not be finishing, and c must still have zero groups. That proves the server refused the invite, not just that a message was shown.